The channel row adapter is very hard to read and maintain. Its calls into the reactive library, the AndroidX helpers, the local broadcast manager and the image loader go through short, unclear names such as `e.a.a.b.l`, `b.h.h.a.e` and `b.q.a.a.b`. Its drag interfaces and the channel id accessor also carry names that differ from the rest of the project. The adapter should use the real, readable library APIs and the project's current names. Row loading, backgrounds, drag styling and the "channel_item_loaded" broadcast must behave exactly as they do now.

Today the adapter loads each row's current program in the background through a reactive chain. The chain creates a single-value source that calls `emitItemData`. It then delays by 16 milliseconds, subscribes on one scheduler and observes on another. The observer adds its subscription to a container, and when the result arrives it checks the row tag against the channel id. Every one of those steps goes through names like `j_2.b`, `.c`, `.m`, `.i`, `.a`, `l`, `d()`, `a(...)` and `e(...)`. Drawable lookups go through `b.h.h.a.e`, and the broadcast goes through `b.q.a.a.b(...).d(...)`. Picasso is configured with `g`, `f` and `a`. None of these say what they do, so every change to this file is guesswork.

The fix is to spell out each call with the API it stands for. That means RxJava 3's `Single.create`, `delay`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. It also means `SingleEmitter.isDisposed`/`onSuccess`, `CompositeDisposable` with `add`, `clear` and `dispose`, `ContextCompat.getDrawable`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and Picasso's `resize(256, 256)`, `onlyScaleDown()` and `centerInside()`. The sibling list adapter and the sort dialog get the same treatment, so both adapters read alike. I keep the observer as an explicit anonymous `SingleObserver` instead of switching to lambda `subscribe` overloads. That keeps `onSubscribe` registering the disposable in the container, which `pauseLoading` depends on, and it stays a one-to-one mapping that is easy to review.

Alongside this, the adapter should implement the project's current touch interfaces, `ItemMoveListener` and `DragStateHolder`, in place of `ItemTouchAdapter` and `ItemTouchViewHolder`. The channel accessor becomes `getId()` instead of `getChannelId()`. The comment on `loadDetailsAsync` says the tag is a boxed Long compared with `equals`. I have to make sure `getId()` still returns a long, so both the tag and the comparison stay `Long`, or the stale-row check fails silently. The adapter's move and drag-state method signatures must match what the renamed interfaces declare, and that needs a look in the touch package.

Behaviour has to stay call-for-call the same. `pauseLoading` still clears only while the container is live, and `resumeLoading` still disposes it. Disposing there means later subscriptions are dropped at once, which looks worth a separate look, but it is not something I change here. The error path still only prints the stack trace. It leaves the loader visible and sends no broadcast, as its comment states. `setChannels` still broadcasts once when the list is empty. The drag highlight still saves the current background before applying `R.color.colorAccentDragAndDrop`.

The main risk is mapping a short name to the wrong API. The two cases that matter most are the Picasso trio and the container's `e()` versus `i()`. If I swap clear and dispose, pausing would kill loading permanently. If I misread `f`/`a`, images would scale differently. I map them in their original order, so `e()` becomes `clear()`, `i()` becomes `dispose()`, and `g`, `f`, `a` become `resize`, `onlyScaleDown`, `centerInside`. The subscribe and observe schedulers must also keep computation for the work and the main thread for the result.

A test should check several things. A bound row receives its program and then sends "channel_item_loaded". A recycled row whose tag changed ignores the stale result. An empty `setChannels` sends the broadcast exactly once. `pauseLoading` cancels pending loads without blocking later ones. Drag start and clear restore the saved background. The project also has to build against the RxJava 3, core and localbroadcastmanager dependencies, which I still need to confirm in the build files.